The text watcher class used by the OTP verification and sign-in screens goes by the opaque name v2_2, and one of its fields is called c. Nobody can tell what it does from the name. It should be renamed to say what it is, so the sign-in input code is readable and easier to maintain.

Today OtpVerificationFragment keeps a private v2_2 otpWatcher. In onResume it creates the watcher lazily with new v2_2(this, 1), then removes it from otpInputView and re-adds it so it is never registered twice. SignInFragment does something similar for userNameField with mode 2, but it removes the old watcher and creates a new one on every onResume. UiTask's case 8 casts its target to v2_2 and reads the field c to reach the owning SignInFragment. Neither name says that this is a text watcher for sign-in, or that c points back to the fragment that owns it.

I'm renaming the class to SignInTextWatcher and the field to owner. This is a pure rename. The constructor arguments (the fragment and the integer mode) stay the same, and so does the remove-then-add order in onResume. Every reference has to move together: the imports, the field types, the constructor calls, and the casts in UiTask. The class itself lives in the androidx.appcompat.widget package, so its own file changes too. I still need to search for any other users of v2_2 or of field c. A build plus a quick check that OTP input and username entry still enable actionRight is enough.